The ringtones screen has two crashes to fix. After the player fails with an IO error, the repeat button is still on screen. Tapping it then crashes, because no player stands behind it. A download that finishes while the screen is open on an empty search can also crash, because that list has no category title to compare. Tapping repeat after a failed playback should just toggle the setting and show the "repeat" message. A completed download should always be announced and marked as present, whatever list the screen is showing.

The repeat handler in RingtonesActivity calls mediaPlayer.setLooping on both branches without checking the player. After an IO error the track stops, the player is gone, and ibRepeat stays visible, so the next tap hits a null. I'll guard both setLooping calls so that tapping still flips mpIsRepeated, swaps the icon and shows the toast. I'm not hiding the button, because the existing error test expects the title and state to remain and only playback to stop. In that test, after asserting the IO error toast and that track 1 isn't playing, I'll click ibRepeat and expect the repeat_ringtone string. Since it's the first tap, mpIsRepeated is probably false, so the repeat-on branch runs.

The download-complete receiver compares myCategory.getTitle() against the offline, history and favorite strings by calling equals on the title. A search screen opened with TYPE_SEARCH and an empty TAG_CATEGORY_SEARCH_KEY probably leaves that title null, and then the receiver throws. The simplest fix is to turn those comparisons around so that equals is called on the string resource, which tolerates a null title. The receiver also leaves its cursor open, so I'll close it once the work is done; IntroActivity's receiver gets the same close.

The new test opens category 0 and starts a download. It goes back and destroys that screen, then builds a fresh RingtonesActivity with the empty-search intent. It marks the request successful in the shadow DownloadManager, fires the completion and checks the "Downloaded Classics - Sea Breeze" toast and that track 0 now exists. That covers both the null title and the lookup of the ringtone in SplashActivity.listAllRingtones.

There is also the earlier test that goes to IntroActivity. It unregistered any receiver enclosed in RingtonesActivity after destroying the screen, so the stale receiver would not fire. I want that test to run without the workaround, which then drops the BroadcastReceiver import. Whether the destroyed screen's receiver is now harmless when it fires, or whether its registration needs its own look, still has to be confirmed. IntroActivity now unregisters its own receiver in onDestroy, and the categories test checks that no DOWNLOAD_COMPLETE receiver remains after that. The intent extras need the Variables import.